A brand-new user does not go straight to the tabs. A notice dialog, a login prompt and a login guide overlay come first. The phone-login test on the 我的 tab skips all of these, so it does not cover the path a real user takes. It should pass through that flow in order. The guide should also appear over the page it is meant to cover.

Right now phoneLoginRefusesBadInputThenLogsInWithTheCaptcha calls AppHost.firstRun() and then clicks tab 1 straight away. On a real first launch the MarqueeShowDialog and the AlertLoginDialog come up, and when SpGuide.getGuideLogin() is false MainActivity also adds the guide overlay into flGuide. So the test should get past each of these the way a user would. It confirms the notice with tv_confirm, declines the login with tv_cancel, and taps cl_guide_login in the guide. Only then does it move to 我的 and check for 点击绑定.

I could preset the SpGuide flag instead to skip the guide, but that leaves the real path untested. I look up each dialog with `!!` so that a missing dialog fails at that step and not somewhere later.

In MainActivity, currentItem=1 probably starts a smooth scroll. Under the test looper that scroll may not have finished when the overlay is added, which breaks the promise in the comment that the overlay sits over the second page. setCurrentItem(1, false) makes the switch immediate.